ExpBar's public methods need to be renamed so they match what the rest of the UI calls: setExpText becomes updateText and show becomes setShowDetails, as other screens expect. Its label updates should also clearly set plain text, so it can't be unclear which label method runs. Behaviour must not change otherwise.

ExpBar has two public entry points to rename. setExpText(v, v2) writes "v2 / v" into levelLabel through UiHelper.formatNumber with zero decimals, but only when levelLabel is not null. show(compact) marks the bar visible, builds bgFrame if needed, stores compact, resets shownLevel and targetLevel to 1, sets valueLabel to "1", clears levelingUp and levelTimer, and shrinks barHeight by 2. The surrounding UI classes, such as ProgressDialog with setLabelText and setProgress and GoldCoinActor with addGold, are moving to a common naming. Callers of ExpBar probably expect updateText and setShowDetails, so I rename these two and leave their bodies as they are.

The label text calls pass plain Strings to a method named a. The label class probably has more than one one-argument a overload. An explicit CharSequence cast pins the text-setting one and matches the casts in the other files, without changing the text. The cast around the concatenation needs parentheses so that it covers the whole string. Every caller of the old names still needs to be found and updated. A test should check that updateText still gives "v2 / v" and does nothing when levelLabel is null. It should also check that setShowDetails still resets the displayed level to "1".